The web view client and its neighbours hard-code raw integers for framework values: progress bar visibility is set with 8 and 0, and the page-load error toast looks up a string by a bare numeric resource ID. These numbers hide what the code means. The resource ID also breaks silently whenever resources are regenerated. The code should read clearly and keep working as resources change.

In MainWebViewClient, onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(8), then stops the swipe refresh. When a load fails and the network is available, the error handler shows a Toast with activity.getString(2131689644). The visibility numbers match View.VISIBLE and View.GONE, so I can swap in those constants with no change in behaviour. The string ID is worse than unreadable: it is a build-generated value that can shift. Referring to it by name through the generated R class, as R.string.page_load_error, ties it to the resource itself. I need to confirm that a string named page_load_error exists in the resources, and that it is the one this ID resolves to today.

The same cleanup fits the other files, so I apply it everywhere. MainActivity.showErrorView also uses 8 and 0, and MainChromeClient.onProgressChanged uses 8. The permission checks compare against 0, which becomes PackageManager.PERMISSION_GRANTED. The accessibility listener uses 2 and 1. The system bar flags use 8192 and 16, and clear them with masks, where the bitwise complement of the named flag is clearer than a negative literal. A quick check should confirm that the progress bar still appears on page start and hides when the page finishes, and that a failed load with the network up still shows the same toast text.